The navigation argument classes, including RecordListFragmentArgs, depend on helper classes with unclear names (e1.NavArgs, w9.Intrinsics, a9.ObjectUtils, android.support.v4.media.a_2, androidx.fragment.app.n_2) instead of the real androidx.navigation and Kotlin runtime types. That makes the code hard to read, ties it to odd internals, and gets in the way of building against the standard libraries. The argument classes should implement the standard androidx NavArgs interface and build their error messages, hash codes and string forms in plain Java. Behaviour seen by callers should not change.

RecordListFragmentArgs implements e1.NavArgs and calls Intrinsics from w9. In fromBundle, the "must implement Parcelable or Serializable or must be an Enum." error is built with ObjectUtils.appendClassName. hashCode chains ObjectUtils.hashStep for idNotification and listType. toString starts from android.support.v4.media.a_2.c and ends with androidx.fragment.app.n_2.j. None of these helpers says what it does, so every reader has to look each one up. The same pattern shows up in the sibling args classes, such as SearchLocationFragmentArgs, SearchBottomSelectFragmentArgs and SearchMapFragmentArgs, so I am cleaning them up together. I am switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and I am writing the rest inline.

I could add one shared utility class to replace these helpers. The operations are so small, though, that plain string concatenation and StringBuilder chains read better than any new helper. For the exception message I use SearchCriteria.class.getName() concatenated with the suffix. I still need to check that appendClassName appended the fully qualified name and not the simple name, so the message text does not change. For hashCode I write each step as (accumulator + field) * 31, following the style the lastVisitDate step already uses. That reading of hashStep(value, acc, 31) is probably right, but I want to confirm it, because a different order or operation would change hash values. Equal objects must still give equal hashes. toString becomes a StringBuilder that appends source and then the closing parenthesis.

Tests should cover several things. fromBundle should still return a null searchCriteria when the key is absent. Two args objects with equal fields should be equal and have equal hash codes. Objects that differ only in idNotification or listType should normally hash differently. toString should produce exactly "RecordListFragmentArgs(searchCriteria=…, idNotification=…, …, source=…)" with the trailing parenthesis. I also need a project-wide search to make sure nothing else still imports e1, w9 or a9 before those helpers go away.